Every place that uses the Time Chamber key registry entry has to cast what it returns to Item or ItemLike: the creative tab, the key check, and the tests. This is noisy and hides type mistakes. The key entry should be usable as an item directly, with no change in behaviour.

Right now the dmzplus creative tab builds its icon with `new ItemStack((ItemLike) HBTC_KEY.get())`. It also adds the key to the tab output with the same cast. `HbtcKeyGate.isKey` casts to `Item` before `m_150930_`, and `HbtcJobsTest.key()` and `WishCommandTest` do the same. The casts are probably there because the declared type of `HBTC_KEY` does not say it holds an `Item`. The fix is to declare it precisely in the registries class. I need to check that declaration. I could keep the casts or add a typed helper, but that only moves the noise around. Fixing the type once lets the compiler check every caller.

With the casts gone, the `ItemLike` import here and the `Item` import in `HbtcKeyGate` are no longer used, so both go. Nothing should change at runtime: the same item is registered, shown in the tab, and matched by the check. The existing tests should pin that down. `HbtcJobsTest` uses `key()` to drive the Time Chamber door. `WishCommandTest` expects exactly one key in the inventory after the Shenron wish. Both should compile without casts and still pass.